The type machine's tile renderer duplicates the print press renderer line for line. Only the model class, texture file and tile class differ, and the clipboard renderer is a third copy. Any fix to placement or rotation has to be made in each copy by hand, and the copies can drift apart. The type machine should render exactly as the print press does, with its own model and texture, and without a separate copy of the code.

Right now TileEntityTypeMachineRenderer casts to TileEntityTypeMachine and translates to the floor centre. It turns by (3 − angle) × 90 degrees, binds its own static TEXTURE and calls renderAll on a ModelTypeMachine. That body is identical to the print press renderer's. I'm generalising TileEntityPrintPressRenderer so a protected constructor takes a name and builds both the texture path under textures/models and the model from it. Its cast becomes the shared TileEntityFurniture, which exposes getAngle, so one renderer works for all three tiles. The type machine renderer then only passes "type_machine". I considered a static helper each renderer could call, but a subclass with a single constructor is shorter and matches how the item renderer is being reduced.

The static TEXTURE field goes away. The old ItemTypeMachineRenderer read it, and that class is being rewritten to extend ItemPrintPressRenderer, so it needs no replacement. Other users of that constant or of ModelTypeMachine still need a look. The texture path must still resolve to type_machine.png. A test should check that the subclass binds decodiummod:textures/models/type_machine.png and that rotation per angle is unchanged from before.